Our custom views read their XML attributes through a hand-kept `Styleables` class instead of the generated `R.styleable` arrays. That copy can drift from the attrs definitions, and then views read the wrong attributes or crash. The views should read their attribute arrays straight from the generated resources.

Right now `SgCheckButton` calls `obtainStyledAttributes` with `Styleables.SgCheckButton`. It reads index 0 as an ordinal into `CheckButtonMode.values()`, so a wrong array or a wrong order would select the wrong mode or throw. The same pattern repeats across many views, in both Kotlin and Java, for example `NewServiceView`, `SgTileView`, `StarRatingView` and `CustomTextView`. The cause is a parallel, hand-maintained copy of data that aapt already generates under `R`. The fix is to point each call at `R.styleable.X` and drop the `Styleables` import.

I keep the positional indices as they are, not switching to the named `R.styleable.X_attr` constants. That keeps the change mechanical. I still need to check that the generated order matches what each view reads: aapt probably sorts the attributes, so a view whose hand-written order differed would shift. `CustomTextView` imports no `R` today, so it needs that import added. Comments that name `Styleables.NewServiceView` should name `R.styleable` instead. A test should inflate each view from XML and assert the parsed values, for example that the `SgCheckButton` mode, `ReviewsRatingBar` max rating and `SgTextInput` hint come through correctly.